The text field composable refers to its focus requester through an unclear type, `g0.s_2`, instead of the real Compose `FocusRequester`. That makes the auto-focus code hard to read and ties it to a meaningless name. Use the proper Compose type so the focus handling is clear and easier to maintain.

Inside `TextFieldKt`, the composable remembers a focus requester in the composer slot. When the slot is `empty`, it creates a `new s_2()`, stores it with `$composer$iv.C`, and then casts the slot value to `s_2` as `focusRequester`. The `autoFocus` effect and the modifier use that one instance. The object is the Compose focus requester, but it goes by the unclear name `g0.s_2`, which says nothing to a reader and sits oddly next to `app.graphics.S_2`. I will import `androidx.compose.ui.focus.FocusRequester`, construct it in the remember block and cast to it. The remember-once behaviour stays as it is, so the effect and the modifier still share one requester.

Other files in the same cleanup are moving to real library names too, for example the view bindings switching to `androidx.viewbinding.ViewBindings`. Any other callers of `s_2` still need a check. A test should confirm that the requester is created only once across recompositions and that `autoFocus` still requests focus.